The entity classes implement the same package-private lifecycle and serialization hooks under different names. One family uses setValues/getValues, another setAttributeList/getAttributeList, another setAttributeValues/getAttributeValues, and listener cleanup is either reset or clearListeners. This makes the shared contract hard to follow and easy to break when a new entity is added. Each hook should have one name across every entity, and that name should say what the hook covers.

In this class and its siblings, each entity overrides a set of hooks. One takes a list of CloneableObject and casts each entry by position into fields such as Item, Styles and Name. One drops the change listeners after calling super. Two report attribute type names and classes. A pair stores and returns the raw parameter list. The names differ from class to class. This file uses loadAttributes, reset, setValues and getValues. The root-style class uses setAttributeList and getAttributeList. The dimension callout uses clearListeners, setAttributeValues and getAttributeValues. The type-name and class getters also don't say that they list only the non-inverse attributes.

I'll settle on one vocabulary everywhere: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, and setStepParameters/getStepParameters. Renaming is better than adding forwarding aliases, because aliases would keep two names alive. Every method carries @Override, so the compiler will flag any subclass that still uses an old name. The abstract base declarations and every caller, probably in the reader and writer, have to be renamed together, and the parts that still need renaming need a look. Method bodies stay the same, so behavior should not change. A build plus a round trip that parses entities and writes them back should show that attributes and parameters still get populated.